The HTTP callbacks in the bank list screen, and in similar screens, name their parameters "method" and "result". The first one actually holds the response payload, so the code misleads readers. Parameter and local names should say what they carry, so the parsing logic is easy to follow.

In the bank list screen's getData, the OnHttpResListener callbacks doSuccess and doFailure take a first parameter called method and a second called result. The code treats method as the JSON body. It null-checks it and passes it to json2List to build the BankTypeListEntity list. That name hides the fact that it is the response data. The local getdata is also vague. I'll rename the parameters to data and name in both callbacks and the list to bankTypes. Behaviour stays identical: the same null check, the same parsing, and the same addAll into listdata.

Renaming the listener's parameters has no effect on Java overriding, so this is a cosmetic change. The same confusing names appear across other activities, such as OtherGuanzhuActivity, AboutActivity, AddAdressActivity and ChangeAddressActivity. They should be renamed consistently, including senders called doLogin that don't log anyone in. Beyond compiling, there's nothing new for a test to pin down, apart from confirming that the bank list still fills from the data argument.